In the landscape game screen, two failures leave the user stuck or crash the app. If the tournament id can't be turned into a number, the exception is only logged, no lobby opens, and the user stays on a dead screen. Tapping a "tel:" link on a device with no dialer crashes the app. Both should fail gracefully: return to the previous screen, or ignore the tap.

In GameFragmentLandscape the lobby bundle is built with args.tournamentId.toInt(), which throws for empty or non-numeric ids. The catch around it only calls printStackTrace, so nothing happens and the user is left on the game screen with nothing to do. I'll make the catch do what a normal exit would. I set a flag on the previous back stack entry's savedStateHandle under "key" and pop the back stack. That way the earlier screen can tell that we came back. I'm reusing the "key" handshake because it is probably what that screen already watches for. I still need to confirm the receiving side reads it. I'll also update the comment so it no longer says the error is swallowed.

For the WebView, the "tel:" branch calls startActivity with an ACTION_DIAL intent. On a tablet or any device without a dialer, that throws ActivityNotFoundException and the app crashes. I'll catch that exception narrowly and log it, keeping other exceptions visible. The "mailto:" branch has the same risk, but I'm leaving it as is for now. Tests should check two things. A non-numeric tournamentId should pop back with "key" set to true. A tel link with no handler should not crash.